The location service is still written against the short, opaque names `d.ActivityResultContract`, `l3.ConfigurationCompat` and `l3.LocaleListCompat`, with calls like `e`, `a`, `d` and `c(0)`. Other modules already use the real AndroidX activity-result and core `os` classes, and the `ILocationService` interface now expects an AndroidX `ActivityResultContract`. This file should compile against the standard AndroidX APIs and keep the same locale lookup behaviour, so it builds with the rest of the project and can be read and maintained.

Right now the country-abbreviation fallback builds a locale list on API 24 and above from `getConfiguration().getLocales()`, and below that from the single `locale` field. It returns null when that list is empty, and otherwise takes the country of the first entry. `getDeviceAreaCode` reads the system `Resources` configuration and falls back to `LocaleState.currentLocale` when the first locale is null. All of this goes through single-letter methods on the `l3` and `d` types. `AreaCodeContract` and `LocaleState` are moving to the AndroidX classes with `createIntent`/`parseResult` and `getDefault`/`create`, and the interface is moving to `ActivityResultContract<Void?, AreaCode?>`. So this implementation has to use the same types or it no longer lines up.

I'll switch the imports to `androidx.activity.result.contract.ActivityResultContract` and `androidx.core.os.ConfigurationCompat`/`LocaleListCompat`. Each call maps to its AndroidX counterpart: `wrap`, `create`, `isEmpty`, `get(0)` and `ConfigurationCompat.getLocales`. I'm keeping the SDK_INT check and both null fallbacks exactly as they are, rather than folding everything into `ConfigurationCompat.getLocales` for the app context, so behaviour on old devices stays the same. The interface now declares `val deviceAreaCode`; from Java that is still the `getDeviceAreaCode()` getter, which this class already provides. I still need to check that it is called that way elsewhere. A test should pin down three things: an empty locale list returns null, a first locale of null gives a null abbreviation, and the device area code falls back to `LocaleState.currentLocale`.